The watermark overlay drawn onto its surface keeps the previous frames' content: old watermark drawings pile up and smear instead of being replaced. Each redraw should begin from a fully transparent surface, so that only the current watermark is visible over the camera preview.

WatermarkLayout renders its children into mSurface by locking a canvas, filling it with Color.parseColor("#00000000"), calling super.dispatchDraw, and posting. The fill is meant to wipe the previous frame, but drawColor with a single argument uses SRC_OVER blending. Painting a fully transparent colour with SRC_OVER leaves every destination pixel unchanged, so whatever was on the surface stays there and each new frame is drawn over the old ones.

The smallest fix is to clear with PorterDuff.Mode.CLEAR in the same drawColor call. CLEAR zeroes the pixels whatever colour is passed. The existing parseColor argument can stay since it has no effect under CLEAR, and this needs only the PorterDuff import. I'd rather not switch to filling with an opaque colour, because the overlay has to stay see-through above the preview. A test, or a manual check, should move or change the watermark across several redraws and confirm that no earlier content remains and that the area around the watermark is still transparent.